Several Robolectric tests open the activity that a screen has just started by calling Robolectric.buildActivity(...).setup() themselves, instead of going through TestSupport. Every test should launch activities the same way, so that any setup or teardown the shared helper handles applies to them too.

In ChangePasswordTest, after clicking "修改登录密码", I take the intent recorded by TestSupport.nextStarted and hand it to Robolectric.buildActivity(ChangePasswordActivity, intent).setup().get(). This skips TestSupport, even though the same tests already use TestSupport.launch for their first activity. Whatever TestSupport does around launching, probably tracking controllers so they can be torn down in the @After, never reaches these second-hop activities. The fix is to call TestSupport.launch(ChangePasswordActivity::class.java, intent) and drop the Robolectric import. That means launch must take an optional intent, which still needs checking.

The same pattern shows up in PasswordLoginTest, SystemTest, FirstRunTest and the voice, face and family memory tests. Some of those keep the controller so they can call pause/stop/destroy or get(), so TestSupport needs a controller(...) variant next to launch, with the intent also optional. Every test should still pass unchanged, since it reads the same views afterwards. The thing to confirm is that the idle and find calls behave the same with the helper-launched activity.